The Samba settings Dagger component, like the camera-replay and contact components, refers to Retrofit and Dagger through short names whose meaning is unclear: `d.n`, `dagger.a.b_2` and `dagger.a.c_2`. These are not the type names the Retrofit and Dagger libraries publish, so these classes are hard to read and probably will not build against the real dependencies.

The wiring should use the libraries' own types and helpers. Behaviour must stay exactly the same: the same null checks, the same error messages, and the same presenter given to both Samba activities.

Today `DaggerSambaComponent` keeps a `Provider<n>` for the Retrofit instance that comes from `AppComponent`. It passes `b_2.a()` as the members injector when it builds `SambaPresenter_Factory`. It guards the builder setters and both `AppComponent` adapters with `c_2.a(...)`. The two adapters wrap `getRetrofit` and `getContext`, and each one passes the message "Cannot return null from a non-@Nullable component method". From the way these names are used, `n` is the Retrofit type, `b_2.a()` is a no-op members injector, and `c_2.a` is a not-null check with an optional message. Their names say none of this. The fix is to name the real types: `retrofit2.Retrofit`, `dagger.internal.MembersInjectors.noOp()` and `dagger.internal.Preconditions.checkNotNull`.

I could add small bridge classes under the unclear package names and leave the components alone, but that keeps the unreadable names and spreads them further. The better fix is to point every generated-style class straight at the library API that the camera-replay and contact components also need. The one-argument and two-argument forms of `checkNotNull` line up with the existing `c_2.a` calls, so each call site keeps its shape and its message text.

The edge cases are about null handling, and it must not change. A null module or `AppComponent` passed to a builder setter should still fail at that setter rather than at `build()`. A null `Retrofit` or `Context` coming back from `AppComponent` should still fail inside the adapter's `get()`, with the same message, before it reaches the model or the presenter. The no-op injector has to stay a no-op, so `SambaPresenter` gets no extra member injection. Both `SambaSettingActivity` and `SambaDetailActivity` should keep drawing their presenter from the one `sambaPresenterProvider`.

The same renaming is needed in the sibling components and in the module factories. For example, `ContactModule_ProvideContactApiManagerFactory` moves from `a_2` to `dagger.internal.Factory`, and it takes a `Provider<Retrofit>`. The Samba module factories probably take `Provider<n>` in the same way, and they still need a look so that the provider types match.

A test should build the component with a stub `AppComponent` and confirm that both activities receive a presenter. It should also check three failures:
- A null passed to `sambaModule(...)` throws a NullPointerException.
- A null passed to `appComponent(...)` throws a NullPointerException.
- A stub that returns null from `getRetrofit` or `getContext` fails with the exact message "Cannot return null from a non-@Nullable component method".